The rank detail screen shows the player's rank number and points, but it says nothing about the title that goes with the player's rank range. A player at rank 3 should see that title's name (for example "Rookie" for ranks 1–10). The title list should mark the row the player currently holds, and the screen should show what the title grants, such as a daily bonus multiplier shown as "X2". Players should be able to tell what their rank earns them.

Today the rank detail screen, opened from the home screen's rank button, only shows the rank number and the points-over-required figure, such as "3" and "40/100". The "rank-titles" catalog already holds entries with a rank_from/rank_to range, a title, a color attribute and a list of bonuses keyed by game_name, type and value. The screen probably never looks these up for the player's current rankId. I need to find the catalog entry whose range contains the player's rank, show its title in the rankName view, and fill in the bonus texts. For the daily bonus, a bonus of type "multiplier" with value 2 should read "X2" in dailyBonusText. The titles list in recycler_view should mark the matching row by showing its start_divider.

The catalog and the player state probably load asynchronously, so the lookup has to run once both are available. I should not read them once at creation. That is why the test waits with the clock until the bonus text reads "X2" and the recycler has children. Several edge cases need a look: a rank that sits on a range boundary (inclusive on both ends), a rank that matches no title (hide the name), and a title with no daily bonus entry. I also need to confirm that the binding is reachable from the test as detail.binding.

The test replaces the first catalog entry with a Rookie title covering ranks 1–10 that doubles the daily bonus, and sets the player to rank 3. It should then check that the name reads "Rookie" and is shown, that the bonus reads "X2", and that the first row's start divider is visible. It keeps the existing rank and points assertions.